When a user sends a text reply on the homework-reply screen and then leaves before the server responds, the request keeps running and its callbacks still fire against a screen that is already gone. That can touch views or show messages after the activity is finished. Leaving the screen should stop caring about the in-flight send.

In send(), the text branch calls apiService.postRequestWithUrl("HomeWork.ashx", ...) with form parts such as "t", "HWID" and "schid". The Rx chain is subscribed there, but nothing keeps the returned handle, so the activity has no way to cancel it. The chain probably observes on AndroidSchedulers.mainThread() and then re-enables the send button or reports the result. If the user backs out mid-request, those callbacks still run on a destroyed activity and keep it referenced until the network call ends.

The simplest fix that fits this one screen is to store the result of subscribe in a Subscription field and unsubscribe it in onDestroy before calling super. A CompositeSubscription would also work, but there is only one request to track, so a single field is enough. Edge cases: if send() never ran, or took the non-network branch, the field is null, so the check must guard against that. Unsubscribing a request that has already finished does no harm. A test should finish the activity while the request is pending and confirm the callbacks do not run afterwards.